The screen transition lambdas, FillModifier among them, still cast their scope to the project's own app.ui3.TransitionScope. The animated content host hands them Compose's AnimatedContentTransitionScope, so the types disagree. The lambdas should use the Compose scope type so enter and exit fades build against the real navigation host.

FillModifier.invoke casts its argument to app.ui3.TransitionScope. It never reads anything from that scope. It just returns TransitionSpecs.fadeOut with a 700 ms tween and the defaults mask 2. The scope type is the only thing wrong. The object the host passes in is probably an AnimatedContentTransitionScope from androidx.compose.animation, so a cast to the local type is likely to fail at runtime, or at least it no longer matches what the callers hand over. I'm switching the import and the cast to AnimatedContentTransitionScope rather than adding an adapter, because the lambda has no use for anything the old type provides.

The fade call stays exactly the same, and so does its mask. The comment ties that mask to the explicit arguments, and those arguments aren't changing. The same swap is needed in OffsetModifier, PaddingModifier, the NavTransitions enter and exit methods, and the default branch of ContentFunction. A test should run the lambda with a real AnimatedContentTransitionScope and check that it returns the fade-out without a ClassCastException.